In the exhibition banner setup of PaintingListByTypeActivity, the local BannerModel variable is called "panner_model". The name looks like a typo and hides what the variable holds. Please rename it to something clear, with no change in behaviour, so the code is easier to read and search.

Right now, when the response carries a non-empty image list from getExhibition_tag_data().getImg_list(), the code stores the array in bannerBeens. It builds a BannerModel, fills its imgs list by looping over bannerBeens, and loads the first entry into banner_main with Glide. The local holding that model is named panner_model. It is probably a misspelling of "banner", and it breaks the camelCase used elsewhere in the method, such as bannerBeens. I'll rename it to bannerModel, which matches its type. Giving it a meaning such as firstImageModel would be wrong, because it holds every URL, not only the one that gets displayed.

The variable is local and used only in that branch: its declaration, the imgs assignment, the add call in the loop, and the Glide load. So those four spots are all that change, and nothing outside the block depends on the name. Behaviour stays the same, including the else branch that leaves bannerBeens untouched. No new test is needed. Compiling the code and checking that the first image still loads is enough.